The action payload classes, PaxSelectionData among them, implement a local `state.Action` and run their null checks through an unclear helper, `uc.m_2.f`. They should use the ReKotlin store's `Action` type and the Kotlin runtime's standard parameter null checks, so these payloads can be dispatched to that store and read clearly.

Right now PaxSelectionData implements `state.Action` and its constructor calls `m_2.f` on `paxList`, `dalvoTecTypes` and `alriVoList`, passing each parameter's name. From the call shape, `m_2.f` is probably a non-null parameter check, but its name says nothing. I am moving the whole payload package to `org.rekotlin.Action` and `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, with the same arguments in the same order. I am not writing a project-local wrapper for the check, because the Kotlin runtime already provides it and says what it does.

The same import and call swap applies to every event class in the package, for example AirportEvent, SearchEvent, CityListData and TimeTableEvent. Field assignments stay as they are. Any reducers or dispatch sites that match on `state.Action` still need a look, and so do the build dependencies for ReKotlin and kotlin-stdlib. A test should check that passing null for each of the three lists throws with that parameter's name in the message, and that valid lists are stored as the same instances.